The AppsFlyer event logger reads an event's name and parameters through Java-style getter calls. Now that the event class is idiomatic Kotlin, with properties, the logger should read those properties directly. It should still log the same event name and values to AppsFlyer.

Right now the logger calls event.getParameters() to build a map of parameter name to value, where the last value wins for a repeated name. It calls event.getName() to build the logged name: trimmed, with each space replaced by an underscore. Probably the event class is being turned into a Kotlin class with `name` and `parameters` properties, or its explicit getter functions are going away. If so, these explicit get calls either no longer compile or read oddly against a property. So I read the properties directly instead.

The behaviour must not change. The name still gets trim() and the space-to-underscore replacement, the map still lets a later duplicate overwrite an earlier one, and the whitelist check above is untouched. I still need to check other callers of getName and getParameters across the project. A test should pin that an event named " Sign Up " is logged as "Sign_Up" and that a repeated parameter keeps its last value.